The shared test seed data describes things the real app and backend would never hold. The admin who also drives is seeded as "Alex Admin-Driver", a name the app's own user-edit rules probably would not accept. A plain driver carries a DRIVER role. Related seeded vehicles and calibration records are also off. As a result, the UI tests check screens against fixtures no real account could have. The seed data should look like real data, and every test that prints these names or values should expect the corrected ones, so the tests stay green and reflect what users actually see.

Today the scheduling tests create held shifts for driver u3 under the display name "Alex Admin-Driver". They then assert on that exact string in several places: the calendar rows for a day, the rows after filtering by vehicle FL-002, the driver field on the shift detail screen, and the DriverName of a recurring shift record built by hand in a JSON object. All of these copy the name from the seeded users list.

The name itself is the problem. I am making the seed data realistic across the suite. The driver tests now open the edit screen for a seeded driver and save it unchanged, expecting the fields to pass the screen's checks. A hyphen in a user name is probably something those checks reject, so I am renaming u3 to "Alex Admin Driver" in the seed. Whatever field rule applies still needs a look in the edit screen's validation before I rely on it. Fay loses her DRIVER role for the same reason: a plain driver holds no role. The vehicle seed for FL-002 now shares FL-001's model. The calibration seed for FL-004 is set so that one device write yields a value of 3.

I could have kept the hyphen and loosened the assertions to match only on "Alex". That would hide exactly the kind of mismatch this clean-up is meant to expose. I could also have changed the validation. But the app's rules are the reference, and the fixtures should follow them, not the other way round. So every test that names u3 has to carry the new string verbatim.

In this test class, that means the heldShift calls in the calendar-filter test and the view-edit-delete test, the joined calendar rows strings (including the " | " separator between shifts), the single-row vehicle-filter expectation, the tv_driver check on the detail screen, and the DriverName placed into the hand-built recurring record. Leaving any one of these on the old spelling would make the seeded user and the shift's stored name disagree. The driver list ordering and the self-delete test in the driver tests need the same rename, and I should search the remaining tests for the old name.

The tests should pin down the exact rendered text. The calendar rows should join driver name, plate, time span and task in the same order as before. The vehicle filter should show only the FL-002 shift. The detail screen should show the driver name as stored. The task description ("Sweep aisle 4", "Stack pallets") and the times stay as they are, so any failure points only at the name.